The H5 bridge has several small faults. In the "你当前正在连麦中，确定退出并断开连麦？" dialog, the button labels are swapped: the one marked 取消 carries out the disconnect, and the one marked 确定 does nothing, so a user trying to stay on the mic gets dropped. Tearing down a helper that never had a WebView crashes. Registering the same callback twice for a command makes it fire twice. Socket bookkeeping can also go wrong when sockets close while the helper is being torn down. The dialog should do what its labels say, and teardown should be robust.

In the disconnect dialog, setPositiveText gets "取消" and setNegativeText gets "确定". onPositiveClick probably runs the page's action, so the button labelled cancel performs the disconnect. Swapping the two labels fixes this and keeps the listener wiring as it is. A test should find the button labelled 取消 under either id, click it, and assert that the action did not run. That way it pins the behaviour, not which slot the label sits in. Separately, the teardown path calls webView.removeJavascriptInterface unconditionally. A helper built with a null WebView therefore throws there, so I guard that call and still null the field. A test constructing the helper with nulls and calling reload should simply not throw.

For callbacks, the registration path appends to a CopyOnWriteArrayList without checking for duplicates. If the same callback is registered again, it is invoked once per registration. A contains check before adding prevents that. It relies on the callbacks' equality, which for these objects is probably identity, and that is acceptable here.

The socket map is touched from two places. destroySockets runs on a TaskExecutor thread, iterates sockets.values() calling close(), and clears afterwards. onClose removes its own socketId only at the end, after the early return for an empty closeCallback. So a socket without a close callback is never removed, and a close triggered during the iteration can mutate the map mid-loop. I move the removal to the top of onClose inside synchronized(sockets). In destroySockets, I snapshot the values into an ArrayList and clear the map under the same lock, then close outside it. Closing outside the lock keeps onClose, which may run on whatever thread the socket library uses, from being held up by the teardown thread. Other places that write to sockets, such as where bridges are added, probably also need to take this lock, and I still need to check them.